The chat screen talks to its RecyclerView adapter and item animator through one-letter calls: g, e, f and d on the chat adapter, a type named w, and a bare field g set to false. Nobody can tell from reading which notification fires where, so every change to how messages are added, replaced or removed is guesswork. Please make these calls use the standard RecyclerView adapter and animator API names across the home chat and the chat room screens. The list must behave exactly as it does now, including change animations staying switched off.

HomeActivity keeps a list of chat messages in chatMessages and a ChatAdapter2 in chatAdapter. Every time it edits that list it tells the adapter through calls with opaque names. When a message is removed it calls g with an index and then e with a start and a size. When one is appended it calls f with the last index and the list size. After bigger updates, such as clearing or reloading, it calls d with no arguments. In the setup code it casts the RecyclerView's item animator to a type called w and sets its field g to false. The names are unclear, and the code only makes sense once you hold the adapter API in your head.

From the argument shapes and the order of the calls, I read g as notifyItemRemoved and e as notifyItemRangeChanged. f looks like notifyItemRangeInserted, and d like notifyDataSetChanged. The animator is the default SimpleItemAnimator, and its g flag is the one behind setSupportsChangeAnimations. I swap in those public names directly. The cast becomes SimpleItemAnimator, and the field write becomes setSupportsChangeAnimations(false). That keeps the intent, which is no cross-fade when a "waiting" row turns into a response. The import changes from androidx.recyclerview.widget.w to SimpleItemAnimator.

I considered putting helper methods on ChatAdapter2, such as a "replace last message" call, since the remove, range-change, add and insert sequence repeats many times. That would change the structure of many call sites and hide what each one does. This is a naming cleanup, so each call keeps its arguments and position. The point is that a reader can see exactly which notification fires, and any later fix to those calls can be made as its own change.

The repetition has to be handled carefully. The cached-prompt branches in the send flow, the two completion handlers in requestApi, and showServerError all use the same pattern. One chat-completion branch calls only the removal notification before adding the new message, with no range change, and I keep that as it is. removeRatingItems uses the loop index instead of size() - 1, and the two notifyDataSetChanged sites near the rating logic sit behind null checks on chatAdapter2 and chatAdapter3. The stop-typing path also calls notifyDataSetChanged after Typewriter.stopTyping(). None of these conditions move.

The same opaque calls live outside this class. ChatRoomActivity has its own import of w and calls e and g on its adapter. HomeChatCallbacks, ChatRoomClickHandler and HomeClickListener all reach into activity.chatAdapter with the same single letters. They have to be renamed together, or the project ends up with two vocabularies for one adapter. Each call is carried over with its arguments unchanged. Other places that still touch the animator or call these letters may exist, and I should search for them.

For verification, the build has to compile against the real androidx method names, which confirms that each mapping exists with a matching signature. Behaviour checks belong on the chat list. Send a prompt and confirm the waiting row appears and is replaced by the response. Trigger the server error and see the fallback message. Remove a rating row. Clear the chat room. Stop typing mid-response and check that the list refreshes. A changed row should still update in place without a change animation. The rows, order and scroll result should match what happens today.